The item-forms tests have no check for journey J17. A statement of fact saved without a service date should reach the server with an empty ServiceDate. A regression could slip in a default or placeholder date and misreport when an item was serviced, and nothing would catch it.

The test class already drives the app through a `host` helper. It clicks controls, types into fields, and uses `pick` for spinners and `choose` for the inspector. It then reads back what the server stored with `serverItem`, and the batch-number assertion works exactly this way. J17 is not covered yet. My test follows the same pattern. It opens the statement screen through `nav_statement` and `fab`, fills the serial number, item type, location and inspector, and never touches a service-date control. Then it saves with `btnAdd`.

The assertion is that the stored item's `ServiceDate` is the empty string. I want to pin that exact behaviour: the app must send no date, neither today's date nor a formatted placeholder. I use a distinct serial, S-1, so the lookup cannot collide with other tests' items. I still need to check whether the server returns the field as an empty string or leaves it out. If it leaves it out, `get` returns null and the assertion would need adjusting. No production code changes.